The send-bitmap completion handler still calls the old names for the history, recent-contacts and session-core helpers. Those helpers are being renamed across the messaging code, so this handler needs to follow, or it will stop compiling. What it does at runtime should not change.

When a bitmap send finishes, this handler gets the target's UserMsgHistory and records the message key in it with setMsgKeys, then saves the history. It adds the target to PrivateRecentContacts with addContact and saves that too. Then it posts the contacts-changed and per-message notifications, calls the caller's listener, and finally reports success with the request id to MyselfCore.globalListener. The helpers this code calls are being renamed: the history method becomes updateSentKey, the contacts method becomes insertCustomUserId, and the session core becomes IMSessionManager. The text-send handlers and the bitmap failure handler are moving to the same names, so this file has to match.

I am only swapping names. Saving to disk before any notification is posted matters, because listeners read the saved data, so I keep that order. The null checks on listener and the global listener stay the same. I should still check that updateSentKey and insertCustomUserId behave the same as the old calls, including when the contact is already in the list. A test should send a bitmap and then check three things: the history has the new key, the contact appears once, and the global listener receives "SendBitmap" with the matching request id.